The offer status adapter calls Gson and Glide methods by unclear short names (q, d, v0) that are not part of those libraries' public APIs, so it fails to compile against the real dependencies. The offer_id request parameter and the offer icon loading must work again.

In apiCallOfferBrowse the JsonObject is filled with params.q("offer_id", offer_id), and in onBindViewHolder the icon is loaded with a Glide chain of q(...).d().v0(...). None of these are methods on Gson's JsonObject or on Glide's RequestManager and RequestBuilder, so the file cannot build against the published libraries. The fix is to use the public calls. For the request body that is addProperty("offer_id", offer_id). For the icon it is load(url), then centerInside(), then into(holder.offerIcon).

Adapters elsewhere in this same cleanup map d() to centerInside() and i() to dontTransform(), so I read d() the same way here and keep the icon scaled inside its view. The null check on getIconUrl() stays. The rest of the file, such as the cookie header passed to ApiClientFactory, probably needs a quick look for more unclear names. A check should confirm that the module compiles, that the browse request still carries offer_id, and that icons still appear centered inside their view.